The session state in PelicanManager lives in two fields called lastId and lastName. The names say the opposite of what the fields hold. lastId is a Long timestamp of when an event was last stored. lastName is the current session id string. Anyone reading the session logic in the event sender has to decode this every time, and mixing the two up would quietly break session timeout or the old-id field of session change events. Please give these fields names that say what they hold, and keep session behaviour exactly as it is.

Here is how the session logic in the event sender works today. resolveSessionId runs under SESSION_LOCK. If PelicanManager.lastId is null, it generates a session id, stores it in lastName, stamps lastId with the current time and returns the id without posting any change event. Otherwise it compares currentTime minus lastId against PelicanSettings.sessionTimeout, using a strict greater-than. When that gap is exceeded, it builds a SessionIdChangeEvent, taking the old id from lastName. Only after the event is built does it assign the new id to lastName. The insert path also stamps lastId with a fresh clock read after insertEvent. The explicit changeSessionId branch follows the same rule: take the old id from lastName, build the event, then reassign.

The naming is the whole problem. "lastId" holds a millisecond time, and "lastName" holds an id. This makes it easy to feed the timestamp where the id belongs, or the other way round. Kotlin would catch a Long versus String mix-up at compile time, but it would not catch a reader misunderstanding the timeout check. I'm renaming them to lastEventTime and currentSessionId. Those names match the existing comments, which already describe the first as "when an event was last stored" and the second as the session id.

The alternative the code hints at is wrapping both values in a small session-state object, since resolveSessionId updates them together under SESSION_LOCK. That would be a bigger change. It would also mix a behavioural refactor into what should be a pure rename. So I keep two plain fields on the PelicanManager companion and change only their names. Types and nullability stay the same.

Every use has to move in step. That covers the declarations in PelicanManager, the first-event branch, the timeout comparison, the old-id argument in both change-event builders, the reassignments, and the stamp after insertEvent. Other files probably read or reset these fields too, for example tests or a logout path, and they need the same rename. Those places still need a search. Things a test should pin down: the first event yields an id and posts no change event. A gap equal to sessionTimeout keeps the session, and a gap one millisecond over starts a new one. The change event carries the previous id as old and the fresh one as new. After that, the stored current id equals the new one.